Many step methods in the ConstantsProbe classes copy a string literal into a local `probeText` variable and then print that variable. The local adds nothing. We want each method to print its literal directly, with exactly the same output text. This keeps the probes short and consistent, and it should be done the same way in every probe class.

Right now stepTwo, stepThree, stepFour and stepSix in ConstantsProbeD follow the same pattern. It computes an unused int such as `first`, and in some methods also `second`. It then assigns a fixed string to `probeText` and passes that to `System.out.println`. The variable is written once and read once, so it is pure indirection. I will inline the literal into the `println` call in stepTwo, stepThree, stepFour and stepSix. I keep the literal text byte for byte, because whatever checks these probes probably compares the printed output. I also leave the int computations and their explanatory comments untouched. Those look like the constant-folding material the probes exist to exercise, so removing or reordering them could change what the probes test.

The same mechanical edit applies to ConstantsProbeA, B, C, E, F and G. Other probe files may need it too, and I still need to look for them. A test should pin down that each method prints exactly its original string, one line per call, and that the class still compiles with the now-unused ints in place.